In the self-care "edit order" sheet, which lists the services in the order the user will do them, the sheet opens only partway up. With a long list, the Save button sits below the screen edge, and the user cannot easily reach it to keep the new order. The sheet should open so that Save is always visible below the scrolling list.

EditOrderItemServiceDialog is a BottomSheetDialog. It sets dialog_sc_edit_order_service as its content and fills rv_services with move-up controls and a btn_save. It never sets a state on its behavior, so the sheet opens at the default collapsed peek height. Once the list is longer than that peek, Save is pushed off the screen. I could try to size the RecyclerView or the peek height by hand, but setting the behavior to STATE_EXPANDED right after setContentView is simpler. The list then takes whatever space is left and scrolls, and Save stays below it. I still need to check that the layout really keeps btn_save outside the scrolling area, and that the list can shrink to make room.

The SCHome test should stop forcing a layout pass on the RecyclerView. It should tap the move-up control only when that control is actually shown, and it should check that Save's bottom in window coordinates (its y position plus its height) does not go past the root view's height before it clicks Save. That check should fail with the sheet collapsed and pass with it expanded.